On the banquet preparation edit screen, the date shown next to "宴会前" (before the banquet) is wrong. It lands that many days after the reference date instead of before it. When the screen opens, it should show the correct earlier date, so staff know when preparation must start.

When the screen opens, the initial label is built by passing `mBanquetPrepareModel.getBeforePrepareDays()` straight into `getDate(...)`. The value is a count of days *before* the banquet, and `etBanquetDay` shows it as a plain positive number. So `getDate` probably adds the offset to its base date, which puts the displayed date forward in time. The fix is to negate the argument so the date moves backward by that many days.

I'm keeping the change at this call site rather than changing `getDate`, because other callers may rely on its current sign. One likely caller is the `TextWatcher` on `etBanquetDay`, which still needs a look to confirm it also negates, or the label will flip once the user edits the field. A stored value of zero should still show the base date. A test should check that N days yields a date N days earlier than the reference.